This activity calls several third-party libraries (EventBus, EasyPermissions' settings dialog, MaterialDialog, Glide and the Play in-app update API) through terse one-letter methods and constants such as `d()`, `b(...)`, `a()` and `DiskCacheStrategy.c`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published APIs, so the screen is hard to build and maintain. Every such call in this activity should use the libraries' documented names. Behaviour must not change: event registration, the permission prompt, the selfie dialog image, and the update flow should all work as they do today.

The activity registers with EventBus in `onCreate` and unregisters in `onDestroy` through `EventBus.d().b(this)` and `EventBus.d().c(this)`. It builds an app-settings dialog with `.a().n()` and a MaterialDialog with `builder.a()`. It loads the standard selfie image with `DiskCacheStrategy.c`, `.a(...)` and `.c(...)`. The whole in-app update path uses `state.d()`, `state.c()`, `appUpdateManager.a(...)`, `.b()`, `.b(listener)`, and `appUpdateInfo.b()` and `.i()`. None of these names says what the call does. They probably also fail to resolve against the public library surfaces the rest of the project is moving to, so the file has to speak the documented API.

The fix is a rename of each call to its documented equivalent, and nothing more. No control flow changes. `EventBus.getDefault()` replaces `d()`, with `register` and `unregister` in place of `b` and `c`. The settings dialog becomes `build().show()`, and the MaterialDialog becomes `build()`. For Glide I'm using `DiskCacheStrategy.DATA`, `placeholder` and `error`. That matches the mapping other adapters in the project are already taking, where `.a` and `.c` on the request become `placeholder` and `error` with the same drawable. Keeping the same pairing here keeps the selfie dialog's fallback image as `picture4head` in both the loading and failure cases.

The update code is where a wrong mapping would actually hurt. On `InstallState`, `d()` reads the status that the switch compares against `InstallStatus` constants, so it becomes `installStatus()`. `c()` is logged next to "FAILED", so it becomes `installErrorCode()`. The zero-argument `a()` inside the DOWNLOADED branch becomes `completeUpdate()`. The one-argument `a` and `b` on the manager become `registerListener` and `unregisterListener`. The `b().a(...)` chain becomes `getAppUpdateInfo().addOnSuccessListener(...)`. On `AppUpdateInfo`, `b()` is logged as the available version code and `i()` is compared with `UpdateAvailability` constants, so they become `availableVersionCode()` and `updateAvailability()`. `isUpdateTypeAllowed` and `startUpdateFlowForResult` already carry their real names and stay as they are.

The existing behaviour has to stay intact. `completeUpdate` still runs only when `isFlexibleUpdate` is true. The listener is still registered before update info is requested. A developer-triggered update in progress is still resumed without the allowed-type check. `onDestroy` still unregisters the install listener only when both `appUpdateManager` and `installStateListener` are non-null. The EventBus unregister in `onDestroy` still comes before `super.onDestroy()`.

Other files use the same libraries. Some adapters are only partly converted and still call `.a(...)`/`.c(...)` on Glide requests, or `Glide.with(...).a(url)`. Those still need a look so the project compiles consistently. That work sits outside this activity, though, and I won't guess at those files here.

The first test is that the activity compiles against the public library APIs. Beyond that, a test should check three things. EventBus registration happens in `onCreate` and unregistration in `onDestroy`. The DOWNLOADED state calls `completeUpdate` only in flexible mode. `unregisterListener` is skipped when no listener was ever created. A quick manual check of the selfie dialog should show `picture4head` both while the image loads and when it fails.